The home page recommendation selections are still typed as a list of ConversationMapper. Each field's non-null type is built through ErrorReporter helper calls, and each call repeats the field name and passes "name" and "type" as extra arguments. That is not how the Apollo compiled selection API describes fields. It also ties this object to mapping and error-reporting helpers that have nothing to do with it. Other selection objects are being moved to the Apollo style, and this one should match them. It should expose plain compiled selections for the same eight required leaf fields and keep their names and types.

HomePageRecommendationSelections.__root currently declares its type as List<ConversationMapper>. It builds eight FieldSelection entries through the constructor with named arguments: responseName, type, description, arguments and selections, where the last three are all `empty`. Each type comes from an ErrorReporter helper. notNullIdType covers id and copyId. notNullStringType covers url, urlText, title, body and buttonText. notNullBooleanType covers isExternalUrl. Every one of these calls passes the field name a second time plus the literals "name" and "type". Because of this, the file imports helpers.ErrorReporter and app.mapping.ConversationMapper even though it only describes GraphQL fields.

The real need is consistency. FieldSelection is an alias for Apollo's CompiledField, so the list should be typed as CompiledSelection. Non-nullness should come from Apollo's own notNull() extension on the scalar's type, not from an app-level helper. I'm applying the same conversion to the consent form selections, the carve-out configuration selections and the care service tiles query selections. That last one already uses FieldSelection.Builder with notNull imported, so it gives me the target shape. The carve-out file's category field already used PlanCategoryEnum.type.notNull(), which confirms that notNull() is the intended way to express a required type here.

I'll use FieldSelection.Builder(name, type) followed by .arguments(empty).selections(empty).build(). I won't keep the named-argument constructor, because the builder is what the converted files use. The old constructor also took a description slot that the builder form has no place for, and every entry had it set to empty anyway. The duplicated field name inside each ErrorReporter call goes away. The carve-out file's doc comment even warns that the two copies must be renamed together, which shows how easily they could drift apart. The imports become CompiledSelection and notNull in place of ErrorReporter and ConversationMapper.

I need to make sure nothing is lost. The file's comment says every field is non-null, so all eight entries should wrap their type with notNull(). The scalar for each field stays the same: GraphQLID for id and copyId, GraphQLString for the five text fields, and GraphQLBoolean for isExternalUrl. Field order should also stay the same. `empty` still has to resolve for both arguments and selections in builder form, and that probably needs a quick check. Anything that consumes __root as List<ConversationMapper> will no longer compile. Callers should probably be searched for, though generated selection objects are usually read only by Apollo's own machinery. The care service tiles file keeps a reporting.ErrorReporter import, so I shouldn't assume ErrorReporter can be deleted project-wide.

A test should read __root and check three things. The response names should be id, copyId, url, urlText, title, body, buttonText and isExternalUrl, in that order. Each entry should be a CompiledField whose type is a non-null wrapper around the expected scalar. Each entry should have empty arguments and empty selections. Parsing a sample recommendation response through the query that uses these selections would confirm that the normalized cache still reads every field.